The web view fragment no longer compiles against the reworked ad and mediation classes. It still uses the old profile, ad settings and `AdContracts` report callback types, and those were moved or folded into other classes in the wider refactor. The fragment needs to use the current types so the module builds again. Session registration, the retry on report failure, and parsing the JSON ad payload must keep working exactly as they do now.

The fragment now leans on three old types. When `AdManager2.getInstance().getSession()` is null, it registers an anonymous `AdContracts.ReportCallback`, and `onReportFailure` takes a `com.sdk.android.core.model.Profile` and calls `triggerLoad(WebViewFragment.this)`. Further down, a non-empty payload is parsed into an `AdSettings` through `jsonToObject`. The surrounding refactor takes those contracts out of `AdContracts`, as the adapter that now implements `NativeAdapter` directly also shows. So these imports and references probably no longer resolve. I am only retargeting types, not changing behaviour. The callback becomes `ads.mediation.AdManager.ReportCallback`, and the failure method takes `sdk.ads.core.data.bean.UserProfile`. The payload goes into `AdData`, whose model package is already imported here, so the old `AdSettings` import can go.

I use the fully qualified `ads.mediation.AdManager` name on purpose. The file already imports `ads.gromore.AdManager`, so a plain import of the other class would clash. I still need to check that the new callback interface has the same two methods, `onReportSuccess(String)` and `onReportFailure(profile, String)`, with the profile typed as `UserProfile`, and that `registerCallback` accepts it. I also need to confirm that `AdData` has a no-arg constructor and a `jsonToObject(JSONObject)` that fills the same fields later code reads from `settings`. Any other users of `AdContracts` or `Profile` in the project will need the same update. A useful check is a compile, plus a test that a report failure still triggers a reload and that a sample payload parses into the same values as before.